In the album, complaint and feedback image-compression methods, the compressed file is first held in a local variable and then copied to the `compressedImage` field on the next line. The extra step adds noise. Each method should store the result directly, with behaviour unchanged.

Right now each compress method builds a `Compressor` with a 640 max width, 480 max height, quality 75 and JPEG format, writing under `FILE_PATH`. It puts the result in a local `compressedImg` and then immediately copies it to the `compressedImage` field. Nothing else reads the local, so the temporary serves no purpose. I'll write the `compressToFile` result straight into `compressedImage`. The same shape appears in CreateAlbumActivity, ComplaintActivity and FeedBackActivity, so I'll clean up all three together to keep them consistent.

The behaviour on failure stays the same. If `compressToFile` throws, the assignment never happens, `baseEncode` isn't computed and `requestUpload` isn't called. The only difference is that the field now gets its value in the same statement rather than one line later, so no other code can see a difference. Once the local is gone, the `java.io.File` import may still be needed for the `orgImage` parameter and the field type, so it stays. A quick test should check that after a successful compression `compressedImage` points to the compressed file and gets encoded, and that a thrown exception still skips the upload.